The account tests carry ordering prefixes in their method names, such as j1_, j2_, j3_, j7_ and j8_. These look like leftovers from a numbered scenario list. They suggest the tests must run in that order, and the gaps in the numbering add noise. Each test should be named only for the behaviour it checks, so the names read as plain specifications and nobody assumes a sequence the tests should not need. Other test files that use the same convention probably need the same cleanup.

Every test in AccountTest starts with a jN_ prefix, for example j1_loginWithSmsCodeShowsTheUserOnTheMineTab and j8_logOutClearsTheUserAndTabsAskForLoginAgain. The class runs under RobolectricTestRunner and no fixed method order is declared in what I can see. The prefixes therefore don't control anything. They only tie each name to a numbering scheme whose gaps (no j4 to j6 here) read like missing tests. The rest of each name already describes the behaviour, so the prefix adds nothing. It also hints at order dependence, which I don't want anyone to rely on.

Each test does its own setup, either calling TestShop.loginAs with a specific phone number or starting a fresh LoginActivity or MainActivity. The tests look self-contained, so dropping the implied order should be harmless. Whether shared state in TestShop resets between tests still needs a look; that belongs to the base class, not to the names. I'll strip only the prefix and leave the descriptive part as it is, so no bodies, annotations or fixtures change. Renumbering is no better, because it keeps the false suggestion of sequence. Wrapping the tests in a fixed ordering annotation would also be wrong, because it would lock in a dependency rather than remove the appearance of one.

Other test classes probably follow the same jN_ convention, and I'll rename those in the same way for consistency. Build scripts, test filters or documentation that refer to the old method names would break silently, so I'll search for references to them. Nothing new needs testing here. The existing tests should simply keep passing under their new names.